When an enterprise member opens the car request form from the instant tab (type three), there is no way to choose when to take the car. The form never has a take time, so every submit stops at "请选择取车时间" and the unit request can never be sent from that tab. That tab needs a take time row the user can tap to pick a time. The picked time should show on the form and go out with the request. The picked return time should also reach the backend as the time the user actually chose.

Today, in type three, `initViews` hides the pre-contract tip, the car message block and the money block, and shows the no-responsibility box. Nothing ever sets `takeCalendar` on that path; the class comment says so. The return time row refuses to open its picker while `takeCalendar` is null. The submit path answers with "请选择取车时间" and posts nothing to `carshare/unit/order/precontract`. A take time picker already exists in the activity. It warns "取车时间不可早于当前时间" and, on confirm, sets `takeCalendar` and clears a return time that is no longer after it. But no view on the type three screen opens it, so the instant tab is a dead end.

My fix is to give type three its own take time row. I'll hold `takeTimeLayout` and `takeTimeText` next to the return time fields and bind them to `linearInstantTakeCarTime` and `tvInstantTakeCarTime`. I'll make the row visible only in the type three branch of `initViews` and open `showTakeTimePicker()` from its click. The other types take the car at a time already known, so the row should stay hidden for them. That means the layout needs the row, hidden by default; I still need to check the XML for that. When the user confirms the picker, I'll write the take time into `takeTimeText` as "MM-dd HH:mm", so the user sees what will be sent.

I considered defaulting `takeCalendar` to now for type three. That would quietly invent a booking time, and the existing test `theInstantTabsRequestLacksATakeTime` expects the form to send nothing until a take time is picked. So `takeCalendar` stays null until the row is used. I'll only widen the class comment to say that.

While tracing the confirm path, I found a second problem in both pickers. They build `targetTime` by passing the wheel items' `text` fields to `DateTimeUtils.getDateTime`. The `text` of a wheel item is probably the label shown to the user, not a string that parses into the expected date format. That would explain why a picked return time may not match what reaches `estiRetTime`. I'll switch all four places, the change listener and the confirm handler of both pickers, to the items' `value`. I'll do that rather than reformat the labels, since `value` is presumably there for exactly this.

On edge cases: the return picker's bound is still the take time plus 10 minutes, and the take picker's rule against times earlier than now is unchanged. Picking a new take time that is at or after an existing return time still resets the return time to "请点击选择". That now matters more in type three, because the user can pick the return time after the take time and then move the take time.

The tests should cover the real flow. In type three, tap the take time row, pick a time about 30 minutes ahead, confirm and submit. Then check that `bookedTakeTime` on the precontract request equals the picked time, with minutes brought down to the ten and seconds ":00", and that its "MM-dd HH:mm" part matches the text now shown in the row. A second test should do the same for the return time on the immediate order and check `estiRetTime`. That test guards the switch from `text` to `value`. The existing no-take-time test still has to pass unchanged.